The presenter factories, EnquiryPresenterFactory among them, still type their third dependency as ns.a_2 and import SchedulerProvider from the scheduling package. Neither matches how the presenters are actually built, and ns.a_2 says nothing about what the dependency is. The factories should declare this dependency as io.reactivex.disposables.CompositeDisposable and take SchedulerProvider from the schedulers package. The field, the constructor, create, newInstance and the doc comment should all use those types. This keeps injection consistent with the presenter constructors and keeps the factories compiling and readable as the codebase settles on those types.

EnquiryPresenterFactory stores three providers: the DelegatingApiService, a SchedulerProvider, and one typed as Provider<ns.a_2>. The name ns.a_2 is unclear. The constructor and the create and newInstance methods all pass it on, and the parameter is already called compositeDisposable. newInstance hands that value straight to the EnquiryPresenter constructor, as the third argument after the api service and scheduler provider. So the type should name what the presenter receives, which is probably io.reactivex.disposables.CompositeDisposable. The SchedulerProvider import also points at scheduling, and it needs to point at schedulers.

I'll write the fully qualified io.reactivex.disposables.CompositeDisposable rather than importing it, in every place: the thirdProvider field, both constructor and create signatures, the newInstance parameter, and the comment that lists the argument order. That way the factory keeps its current style of spelling the odd type inline. Adding an import would touch more lines and mix two conventions. I'll leave the field and parameter names alone, including the confusing thirdProvider1 that feeds secondProvider, because the comments already explain that mismatch. Renaming would mean changing callers across many factories.

The same pattern appears in CouponPresenterFactory, RecommendPresenterFactory, PresenterFactory, HomeworkPresenterFactory and probably more. Those all need the identical type and import swap, or the injection graph will mix types. I still need to check that EnquiryPresenter's constructor actually takes CompositeDisposable and that schedulers.SchedulerProvider exists. I also need to check that no provider anywhere still supplies ns.a_2 for this binding. A test should build the factory from providers of a DelegatingApiService, a SchedulerProvider and a CompositeDisposable. It should then confirm that newInstance and get() return an EnquiryPresenter built with those three instances in that order, and that each get() call produces a new presenter.